Several animation and layout classes pass a bare literal such as `1` as the unit argument to `TypedValue.applyDimension`, and one passes `1073741824` as a measure-spec mode. Readers have to rely on comments to learn what these numbers mean. The code should say directly which unit or mode it uses, with no change in behaviour.

In `ShootingStarAnim`, the constructor computes `sizeDp` and `sizePx` by calling `TypedValue.applyDimension(1, …)`. It asks for 5 dp for the star unit and 4 dp for the comet half-size. The comment has to explain that unit 1 means dip. The same bare literal appears in `ScrollingBitmapAnim`, `HourlyPanel`, `HourlyDetailsFragment`, `DailyDetailsPanel` and `WidgetViewBuilder`. `WidgetViewBuilder.measureAndLayout` also passes the raw value 1073741824 where it means `MeasureSpec.EXACTLY`. None of this is a bug, but the magic numbers hide intent and are easy to get wrong when someone copies them.

I am replacing `1` with `TypedValue.COMPLEX_UNIT_DIP` and the large literal with `View.MeasureSpec.EXACTLY`. These constants carry the same values, so every computed size, including the `sizePx / 3f` stroke width, stays exactly the same. Other call sites across the project probably follow the same pattern and still need a sweep. No new test is needed beyond confirming that the existing dimension results are unchanged.